The packet converter no longer compiles against the current packet data classes. Their getters for damage wear, ERS harvesting and engine speed now spell acronyms in capitals (MGUK, MGUH, ES, CE, ICE, TC, RPM), but the converter still calls the old mixed-case names such as getEngineMguKWear, getErsHarvestedThisLapMguh and getEngineRpm. The build fails until every call uses the current accessor names. The converted output must stay exactly as it is today, with the same fields, byte casts, fixed maxima and max-rpm fallback, so telemetry consumers see no difference.

In the player car damage block, this converter copies engine component wear into byte-sized target fields. MGU-K, MGU-H, energy store, control electronics, ICE and turbocharger wear each go through a (byte) cast into mEngineMguKDmg and the fields beside it. In the player car data block, it copies ERS harvested values for MGU-H and MGU-K next to fixed maxima of 2000000 each. It also sets mRpm from the telemetry data and mMaxRpm from the status data, replacing a max rpm below 4000 with 6000. All of these reads use getter names the data classes no longer provide, because the accessors now capitalise the acronyms.

The simplest fix is to update each call site to the current names: getEngineMGUKWear, getEngineMGUHWear, getEngineESWear, getEngineCEWear, getEngineICEWear, getEngineTCWear, getErsHarvestedThisLapMGUH, getErsHarvestedThisLapMGUK, getEngineRPM and getMaxRPM. I could instead add alias getters with the old names to the data classes. That would leave two spellings for every value and invite drift, so I will change the callers. Only the getter names change. The target setters, casts, constants and the below-4000 check stay exactly as they are.

The main risk is pairing a renamed getter with the wrong setter, especially among the six engine wear fields whose short acronyms look alike. I will check that each wear value still feeds its own field. Nothing else should move: ERS harvested total still comes from the MGU-H value, and the max rpm fallback still applies only for values strictly below 4000. The same renames reach beyond this file. The telemetry mapper also reads engine and max rpm, and it uses renamed packet array accessors such as getCarTelemetryData and getCarDamageData. Other callers probably need the same treatment, so I will search the project for every old getter name.

A test should build status, telemetry and damage objects with distinct values for each wear and ERS field. It should then assert that every value lands in its matching output field after the byte cast. It should also cover the rpm rule: a max rpm below 4000 becomes 6000, while exactly 4000 and higher values pass through unchanged.